In the download screens and the download database helper, the name "vid" means two things. It is the video id string, and it is also the vocational (job-category) id that filters tasks and courses. Helper methods such as getDownloadInfoByVid(int) filter on vocational_id despite their names, and others use inconsistent casing. Rename them so each name states what it filters on, with no change in behaviour.

Today the activity reads the "vid" intent extra into a field called vId. It passes it as "p0" to both fragments. PolyvDownloadFragment then calls getDownloadInfoByVid(vId), which queries where vocational_id=?. The helper also has getDownloadInfoByVids(String), which queries the real vid column, and getCourseInfoById(int vid), which also matches vocational_id. The overloaded and misleading names are the problem. Its javadoc has to explain that "vid" is compared with vocational_id.

I rename the int field to vocationalId in the fragment, the course fragment and the activity. The category queries become getDownloadInfoByVocationalId and getCourseInfoByVocationalId. The string one becomes getDownloadInfoByVid, and the others get consistent names: getDownloadInfoByClassId and getDownloadInfoByVidAndUid. The javadoc notes about vid meaning vocational_id can go. I keep the "p0" bundle key and the "vid" intent extra unchanged, because callers outside these classes send them. Other callers of the old helper names still need a look so they get updated. A test should pin down that a positive category id still filters by vocational_id, and that 0 still returns everything.